The card activity is hard to read and maintain. The panel toggle flag, a local username variable, the background task that rebuilds the barcode and QR images, and the parameters of the library bundle helper all have cryptic or misleading names. There are redundant casts on views that are already typed. The library object is force-cast to Serializable when it is put into a bundle, so a type mismatch would only show up as a crash at runtime. I want clear names and no pointless casts, with the library serialisation checked when the code compiles. Behaviour should stay exactly the same.

The activity keeps a public Boolean called `h`. Only `animate()` toggles it, and it tracks whether the bottom navigation and the `hello11_web` panel are in their initial, lowered position. When `h` is true, `animate()` slides both views up by the panel height and sets `h` to false. Otherwise it slides them back to 0 and sets `h` to true. The doc comment already warns that the flag must match the panel's real position. A one-letter name makes that invariant easy to break, so I'm renaming it to `isPanelDown`, which says what true means. This is a pure rename. The 280ms animations and the branch logic stay as they are.

The AsyncTask that regenerates the barcode and QR images is named `should`. That reads like a stray word, especially in comments such as "then runs should to rebuild". I'm renaming it to `CardImageTask`. This touches the class declaration, both `execute` call sites (the one in `regenerateCard()` with the regenerate flag true, and the later one with false), and the three comments that describe what `regenerateCard()` runs, the positional parameter contract and the ordering relative to `editor.apply()`. The contract itself does not change: [0] must still be the MainCard activity because `onPostExecute` casts it. Something outside this file might refer to `should` by name. I think that's unlikely, but I still need to search the project to be sure.

In the card-populating branch, `user_nme` becomes `userName`. It is declared inside the `CARD_GENERATED` block and used twice: once for the upper-cased `user_code` text, and once when building the "name (designation)" string on the back side. I need to check that no other `userName` is in scope in that function. The other `userName` declarations I know of sit in `regenerateCard()` and in the later function that launches the task without regeneration. Those are separate scopes, so there should be no shadowing.

The `(findViewById<TextView>(...) as TextView)` expressions around `textView9`, `textView13` and `valid_back` are redundant, because the generic call already returns a TextView. Dropping the cast changes nothing at runtime and removes compiler warnings. I'm leaving the other parenthesised `findViewById` calls alone apart from the rename. They are harmless, and touching them would only add noise.

`Manufacture` is the one place with a real risk. It takes `okture: WebViewActivity.Library`, casts it `as Serializable`, and calls `putSerializable`. The existing comment admits this throws ClassCastException if Library does not implement Serializable. I'd rather make the type system carry that guarantee. That means declaring Library as Serializable in WebViewActivity and passing it directly, which also lets the `java.io.Serializable` import go. The change to the Library declaration is required in that other file, or this call will not compile. Any nested types Library holds also need to be serialisable, or Java serialisation will fail at write time instead. That needs a look. I'm also renaming the parameters to `libraryResponse` and `bookState`. `bookState` appears unused in the body, so I'm keeping the rename minimal and not changing the signature for callers.

For tests, the most valuable check is a round trip of the library object. Build the bundle through the helper, write and read it back, and confirm no exception is thrown and the fields survive. A UI-level check should confirm that calling `animate()` twice returns the panel and nav to translation 0 and leaves `isPanelDown` true. Card regeneration should still dismiss the loader and stop the pull-to-refresh view through the renamed task. Otherwise the rest is mechanical, and a clean compile plus a quick manual pass over the front and back of the card should be enough.